In the treasury audio player activity, the private method that asks TreasuryMgr to check the lyric URL for the current audio is named `checkLrcUrl2`. The trailing "2" says nothing about what the method does, and nearby code comments refer to that name. I want the method renamed so it reads as sending a lyric-URL check request whose reply arrives later. Every caller and comment should match, and behaviour should stay exactly as it is.

Right now `checkLrcUrl2` only gets the TreasuryMgr from BTEngine and calls `checkLrcUrl(audioId, secret)`. Its doc comment says the reply arrives at "/lib/audio/lrc/get/by/id", which then loads or reports the lyrics. So the method does not check anything itself. It fires a request and the outcome shows up asynchronously. The "2" suffix is unclear and invites confusion with TreasuryMgr's own `checkLrcUrl`. I'm naming it `requestLrcUrlCheck` because that puts the request-then-reply behaviour in the name. The same kind of cleanup is happening in the hot comment list, parent page, treasury page and parent fragment classes, where "2"-suffixed helpers get descriptive names.

The callers are the setup branches: the FM case when the current item's setId matches fmId, the non-FM case when the current item's musicId matches audioId, and the fallback else branch. The onPlay path, whose comment says the lyric URL is requested again on every onPlay, is another caller. A comment in the track-change handling also names the method as the trigger for the lyric reply that replaces the downloading tip. All of these need to move to the new name, and that comment needs rewording so it doesn't point at a name that no longer exists. The method is private, so nothing outside the class should reference it, though a quick search through the project costs little.

Nothing changes behaviourally, so there are no new edge cases. The order of syncPlayerState, the lyric request and updateFmIcon stays the same. A test, if any, should pin down that starting playback or resuming still sends exactly one checkLrcUrl with the current audioId and secret, and that the downloading tip is still replaced when the reply arrives.